Components that depend on the persistence store reference it through StoreProvider, imported from two different packages ("store" and "storage"). The persistence layer is exposed as co.zenbevo.android.lib.persistence.store.StoreManager, and StoreFactory is being made to implement it. The gifting checkout view model must resolve that single store type, so dependency lookup still finds a registered instance.

GiftingCheckoutViewModelFactory builds the gifting checkout view model by resolving each constructor argument by class through p1.b with Reflection.getOrCreateKotlinClass. The lookup after the ImageLoader one asks for store.StoreProvider. StoreFactory is moving from the storage.StoreProvider interface to StoreManager, so the instance registered in the container will probably be keyed by StoreManager. A lookup for StoreProvider would then probably find nothing, throw, and stop construction before the view model exists.

The fix is to swap the import to co.zenbevo.android.lib.persistence.store.StoreManager and request that class in the same argument position, leaving the other lookups and their order as they are. I could keep StoreProvider as an alias or a subtype, but the related changes move every consumer to StoreManager, and a single type avoids ambiguous bindings. The gifting checkout view model's own constructor parameter probably needs the same type change, and that still needs a check. A test should start the container and confirm this factory builds the view model with the StoreManager instance that StoreFactory provides.